The login screen's verification requests don't fit their Java callers. Those callers keep the message, status and autofill states as plain untyped mutable states (k2.y0_2, a MutableState<Object>), but VerificationRequest's constructors demand MutableState<String?> and MutableState<String>, so the callers can't hand their states over as they are. Both requests, sending a code and checking it, should accept the states as the callers hold them, so the screen can build them.

VerificationRequest has two constructors, one that sends a code and one that checks it. Each wraps a SendCodeTask call in the body lambda that j starts as a coroutine. Right now both constructors type messageState as MutableState<String?>, statusState as MutableState<String>, and the send variant's autofillState as MutableState<String?>. The Java side keeps these as k2.y0_2, which is MutableState<Object>. Because Kotlin generics are invariant, a MutableState<Object> is not a MutableState<String>, and the calls don't line up.

I plan to loosen the constructor parameters to MutableState<*> and narrow each one where it is handed to SendCodeTask, using a small private unchecked-cast helper, typedState. It infers its target type from the SendCodeTask parameter, so I don't have to spell out each type. The other route would be changing SendCodeTask itself to take star-projected states and cast inside. That spreads untyped state into the task's logic, and the task's typed signature is worth keeping. SaveSignatureTask uses the same boundary-cast approach for the signature editor. The cast is erased at runtime, so a state that holds the wrong type will fail only later, at the point where the task reads it. That makes the caller's contract matter, and I'll say so in a comment. A test should build both requests from untyped states holding strings and check that the message and status updates show up in those same state objects. I also still need to check that the Java callers pass the states in the order these constructors expect.